Several problems in the HD player screen need fixing. Tapping a catalog section does nothing useful when the video is idle and says "正在加载中", but it switches sections while a video is still loading. The plan-end dialog's "再学20分钟" button runs whatever action was passed the first time the dialog appeared, not the current one. Entering interaction mode from the non-test branch can happen off the main thread. When the training plan has already ended, the back-press check still treats the exit as a plan in progress. Each of these should behave as intended.

In onSelectCatalog the condition is inverted. It hides the catalog and calls catalogControl.selectSection only when videoControl.isLoading() is true, and it shows the "正在加载中" toast otherwise. The toast text makes the intent clear, so I negate the check. The surrounding comment, which says selectSection runs in the hide-animation callback, stays correct. The exit check has a similar slip. The comment says a missing training end time counts as 0, so the plan is treated as finished. But the isPlanFinish branch returns false, which probably sends a finished plan down the same path as an unfinished one instead of letting the user leave freely. It should return true, and the "time < 60" warning messages stay reserved for plans still running.

showPlanEndDialog builds planEndDialog once and reuses it on later calls, as its comment says. So the negative-button lambda permanently captures the `action` from the first call. I could rebuild the dialog on every call, but that throws away the reuse the code deliberately has. Instead I store the latest action in a field on each call, before the dialog is built or shown, and have the button invoke that field. A null action in state 2 is harmless because that state removes the button, and the invocation is null-safe anyway.

For setInteractionMode(true) in the else branch, the caller is probably a player or network callback that can run off the UI thread, while the call touches views. I post it with GlobalScope.launch(Dispatchers.Main) so it always runs on the main thread. A lifecycle-bound scope would be tidier, but I need to check which coroutine scopes this activity already has access to. I should also confirm the short delay this adds doesn't race with the POINT_TEST branch.

Tests should pin down four things. Selecting a section while loading shows the toast and does not switch. Selecting while idle hides the catalog and then selects. A second plan-end dialog runs the second action. A plan whose end time is missing or already past returns true from the exit check.